The view lookups in our adapters, fragments and activities still cast every result of findViewById to a concrete widget type. These casts are now redundant and only add noise, and the IDE or lint flags them as warnings. Clean them up across the app, starting with the profiles adapter's view holder, without changing how any view behaves.

In the ProfilesAdapter view holder, initViews looks up each child view and casts it explicitly to LinearLayout, ImageView, TextView or RecyclerView before storing it in a field such as llTopLayout, tvProfileName or rvBlockedApps. With a generic findViewById whose return type is inferred from the target, probably the case at the project's current compile SDK, those casts are redundant. I will drop them and let the declared field types drive inference. No other approach makes sense here: keeping the casts gains nothing, and moving to view binding would be a much larger change than this cleanup calls for.

There is one edge case to weigh. The explicit cast and the inferred one both fail the same way if an id points at a view of the wrong type. The exception simply comes from the assignment rather than a visible cast, so runtime behavior stays the same. The same cleanup applies to the other adapters, StrictModeFragment and PinCode, and it should be done consistently. I still need to confirm that the compile SDK really provides the generic signature. A build plus the existing screens rendering correctly is enough to verify this, since no logic changes.